On the invite-other-parent screen, tapping the share button after picking a relationship crashes when no child has been chosen yet. Also, the chosen children don't appear in the list after being selected. Sharing should be skipped when there are no children, and the selection should show up right away.

The share click handler checks only that tvRelationship has text. If it does, it calls shareWeiXin with childBeanList.get(0).getName(), so an empty childBeanList throws an index-out-of-bounds exception. The fix is to take the share path only when the list is non-empty. I considered showing a toast for the empty case, as the relationship check does, but the string resources probably need a look before relying on a matching message. For now the tap simply does nothing when there are no children. The relationship toast still takes priority.

Separately, the method that rebuilds childBeanList from the contact children adds new SureChildBean items but never tells sureChildAdapter. The list on screen goes stale. I'll call notifyDataSetChanged after the loop. A test should cover two cases. With a relationship set and no children, share must not crash or call shareWeiXin. After selecting children, the adapter should show every entry.